The share plugin tests (Weibo, Facebook, WeChat, the DY module, the system share sheet and others) use their own helper class to create plugins, build parameter tables and fetch native callback results. The IAP plugin tests have a similar set of helpers, so the same test support is maintained in two places that can drift apart. I want every plugin test, share and IAP alike, to rely on one common set of helpers, with no change to what any test asserts. One place to fix or extend the test support makes the suite easier to keep correct.

Today ShareWeiboTest and its sibling share tests statically import create, result and table from SharePlugins. The result helper takes a native callback name such as "nativeOnLoginResult", "nativeOnShareResult" or "nativeOnMiscResult" and returns the recorded arguments as an Object array. The tests read a status code from index 1 and a payload or message from index 2, and some also compare index 0 to the plugin class path. The table helper turns key/value varargs into a Hashtable, which tests compare with assertEquals, so its equality behaviour matters.

The helper class for the IAP tests probably covers the same needs. Keeping both means two places to maintain. I will point the share tests at the helpers in IAPPluginTest and use its name for the callback accessor, received, instead of result. I could keep SharePlugins as a thin wrapper that forwards to the IAP helpers, which would leave every share test untouched. But that keeps a second name for the same thing and a class that exists only to redirect. Changing the three static imports and the call sites in each test is mechanical, and a single source is the point of the task.

The risk is in behaviour. received has to match result exactly: it must wait for the callback in the same way, return the same argument layout, and work with EngineRecord.clear() between calls. Several tests clear the record and then expect a fresh callback with the same name, for example the two share failures in ShareWeiboTest and the success-then-cancel sequence in ShareDYModuleTest. A few tests, such as in ShareWechatZhanMengTest, call EngineRecord.await with a short timeout and expect null; those calls do not go through the helper and stay as they are. create and table must accept the same argument shapes the share tests pass, including an empty table() call. table with an array of key/values, as misc(keyValues) uses, must still produce a Hashtable that compares equal to the one the plugin builds. I still need to confirm these signatures in IAPPluginTest before switching.

Besides this file, the same import and call-site change applies to ShareFacebookTest, ShareDYModuleTest, ShareWechatZhanMengTest, ShareSystemTest and any other share test. After that, SharePlugins probably has no callers and can go. I will search the test sources for any remaining reference to it so nothing breaks the build.

No new test is needed. The existing share tests are the check: each assertion on codes, messages and payload tables must pass unchanged against the shared helpers. If anything differs in how a callback is waited for or how a table compares, these tests will fail, and that is the guard I want. I will run the whole plugin test suite, not only the share tests.